The server-picker screen binds its views through a lookup helper that is pulled from an internal Google measurement package. It has an unclear name and is not a public API. The same helper is used on the premium screen and in the home fragment. This ties view binding to an internal library detail that can change or disappear in any dependency update. It also forces a cast at every lookup. The screen should find its required views through the supported AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and the same "Missing required view with ID" error names the first one that is absent.

Today ChangeServerActivity checks for each required view with n9.b from com.google.android.gms.internal.measurement and casts the result to TextView, LinearLayout, ImageView, ExpandableListView, RelativeLayout or AppBarLayout. The checks are one chained condition. Each one assigns id before it looks up the view, so if any lookup returns null, the thrown NullPointerException names the first missing resource. The title and the toolbar are only checked for presence and are never stored. The problem is the dependency: an internal class with an unclear name, living inside a measurement package, has no place in UI code. The casts exist only because it returns a bare View.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic over the view type, so the assignments to banner, infoButton, refreshButton, expandableListView, message and backButton infer their type from the declared locals, and the explicit casts go away. For the two presence-only checks there is nothing to cast to. The TextView and AppBarLayout imports then become unused and can go. Writing plain findViewById calls would also work, but the AndroidX helper is probably what generated bindings use elsewhere. It also matches what I'm doing in PremiumActivity and HomeFragment, so all three screens end up using one mechanism. I keep the chained condition, the id assignments and their order exactly as they are, so the error message is unchanged.

The viewbinding artifact needs to be on the classpath; the build file still needs a look. A test should inflate the layout and confirm that every field is populated. It should also cover a layout with one required id missing and check that the exception message contains that resource's name.